The setup screen's composable content classes are still wired to the old names: the Kotlin Function2 interface with invoke, Buttons.actionButton, and SettingsContent2.actionRow. These no longer line up with the renamed helpers elsewhere in the module. ActionButtonContent should compile against the current lambda interface and the current helper names, and its rendering should not change.

ActionButtonContent is a two-argument composable lambda. It casts its first argument to P.r_2 as the composer and branches on kind. One case passes flag, action and the label field, which is treated as a second Function0, to SettingsContent2.actionRow. The default case passes the label as a String to Buttons.actionButton. Elsewhere in the module, ToolbarContent now implements v2.e_2 with h(Object, Object) in place of Function2.invoke, and it calls SettingsContent2.ActionButtons with its Function0 fields cast to v2.a_2. NextStepAction now implements v2.a_2, and AppUtils lives under app.aether. So this class has to follow the same pattern, or it will not fit the callers that invoke it through v2.e_2.

I'll switch the interface to v2.e_2 and rename invoke to h. The row case will call SettingsContent2.ToggleRow, casting both callbacks to v2.a_2 the way ToolbarContent does. The default case will call AppUtils.ActionButton. The Function0 fields and the switch logic stay as they are, so the changed masks (1 and 385) and the argument order are kept. A runtime risk is that a callback held here might not be a v2.a_2, which would throw ClassCastException. A test should render both kinds and check the callbacks fire.